The equality quiz screen is out of step with the other quiz screens, which now share a common set of pieces: a common binding class, a shared listener package with new callback names, a lowercase database singleton and a common preferences helper. This screen still points at its own binding, the old listener package, the old singleton name, an older flag helper and an unclear broadcast helper, so it no longer fits the shared code. It should sit on the same shared pieces as the other quiz screens, with the menu button going back the ordinary way. Gameplay should stay the same.

Today EqualityActivity binds its layout as ActivityEqualityBinding and uses its short view names: rlContainer, ivBack, llOption1 to llOption3, tvOption1 to tvOption3, ivAd, tvLevel, tvScore, tvProgress, tvTrueCount, tvWrongCount, tvValue and ivFavorite1 to ivFavorite3. It implements QuizActionListener and AdCloseListener from app.math.quiz.listeners, overriding onReplay and onHome. It reads and writes AppDatabase.INSTANCE, checks purchases through Outline.getFlag("isPurchased"), sends its result broadcast with a.a(this).b(intent), and leaves through QuizExit.exit().

The other quiz screens have moved to the shared setup. QuizActivity now extends AdActivity, implements app.listener.QuizActionListener and AdCloseListener, and binds to QuizNoAnswerBaseBinding. MemoryActivity already uses AppDatabase.instance, PrefsUtil, binding.containerLayout and an onMenu override. So EqualityActivity is the one left on the old names, and it probably no longer compiles against the shared interfaces and the lowercase singleton. I will move it to the same pieces and keep the logic as it is.

Most of this is renaming. The binding type becomes QuizNoAnswerBaseBinding, in the field, in the cast after DataBindingUtil.setContentView and in the static getBinding accessor. Every view reference becomes its shared name: containerLayout, backLayout, option1Layout to option3Layout, option1Text to option3Text, adImage, levelText, scoreText, progressText, trueCountText, wrongCountText, valueText, and favorite1Image to favorite3Image. That includes the final counter writes in the round-end check and the two places where the ad-close callbacks add a life back. The listener imports move to app.listener, and the two overrides become onRetry and onMenu to match the shared interface. The database code keeps the same f.a builder with g = true and changes only INSTANCE to instance. Both purchase checks move to PrefsUtil.getBooleanPref("isPurchased"). The broadcast uses LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which matches what the other screens import. It still sends the stored best score for levelId, not the score of the current round, along with position.

onMenu is the one change in behavior. It keeps the tick sound, the vibration and saveState, but then calls onBackPressed in place of QuizExit.exit(). What QuizExit.exit() did is unclear to me, and it is not something the shared interface expects. Plain back navigation is what the task asks for. I still need to check whether this activity, or AdActivity, overrides onBackPressed with extra work, such as another saveState or a broadcast, that would now run twice.

There is a risk with the layout. setContentView still inflates R.layout.activity_equality, and the result is cast to QuizNoAnswerBaseBinding. That only works if the generated binding for that layout is this class or a subclass of it. Otherwise it throws ClassCastException in onCreate. I need to confirm the layout declares the shared ids and the right binding class. The constructor of the shared binding is changing too: wrongCountText now comes last, in the order the subclasses pass it. Arguments go by position, and many of them share the same view type, so a wrong order would still compile but put text into the wrong views.

A test should open the screen and check that the level, score, "n/15" progress, true and wrong counts, and the "A: …\n\nB: …" value text appear in the matching views. It should check that the three option texts are a shuffle of A>B, A<B and A=B, with answerResult among them. With isPurchased set, containerLayout should be hidden. A receiver registered through LocalBroadcastManager should get the score and position extras when the player retries or goes to the menu. Pressing the menu button should finish the screen through normal back navigation.